When a delivery order is completed and paid by stored-value card, the payment record and the printed receipt still say "local cash", so the books show the wrong payment method. Completing delivery orders, one at a time or in a batch, also never tells staff when syncing the delivery status fails. The failure just disappears. Stored-value payments should be recorded and printed under the meal-aid stored-value method, and cash stays as it is. A failed status sync should be reported to the operator. It must not undo the order, which is already charged, or stop the other orders in a batch.

Right now the single-order completion path in CatererDeliveryOrderPanel builds a PaymentRecordEntity with setPaymentMethod(0) and labels the receipt entry with Common.PAY_MOTHOD_TEXT.get(0), whatever was chosen. The chosen method is already known there as intValue, and per the comment 1 means the stored-value card. So the fix is to pick 7 when intValue is 1 and 0 otherwise. The receipt key should then come from paymentRecord.getPaymentMethod() instead of a second hardcoded index, so the record and the receipt can't drift apart. The org-subsidy record is deep-copied from paymentRecord, so I still need to look at whether it overrides the method or now inherits 7. I also need to confirm PAY_MOTHOD_TEXT has an entry for 7, or the receipt gets a null key.

The second problem lives in the export service. updateEntity calls MemberCatererSynchronized.deliveryExportOrderUpdate, ignores the response, and writes locally. I'm changing it to keep the local write unconditionally, because the meal is charged and the local status is what prevents a second delivery. After that write it throws IllegalStateException when the response is an error. The panel therefore has to catch it around each call. I considered letting the sync result abort the flow, or skipping the local update on failure. Both would leave a charged order looking undelivered, so I only report the failure.

In the single-order path I catch the exception, show the message through MessageDialog, and let receipt printing continue. In the batch path after batchCreateOrder, every order is already charged. A dialog per order would be noisy, and throwing would leave later orders unmarked. So I remember the failure message while looping, let every order update, and show one dialog at the end. Only the last message survives, and that seems acceptable because they all share the same prefix and usually the same cause. Other callers of updateEntity now face an exception they didn't before, so they probably need the same treatment, and I should search for them.

Tests should pin down several things. A stored-value completion writes payment method 7 and a receipt key taken from PAY_MOTHOD_TEXT for 7, and a cash completion still writes 0. When the sync returns an error, the local row is still updated, the message shown starts with the sync-failure text, and it falls back to the network-error text when the response message is empty. In a batch where one sync fails, every order is still marked and exactly one dialog appears.